The rule that shows received applications older than 18 hours as processing calls date-time classes with unclear names (`org.b.a.b_2`, `org.b.a.j`) instead of the Joda-Time API used elsewhere. It should use the real Joda-Time types so it compiles against the library and is readable, with the same behaviour.

For any status whose application type is not BILL_NEGOTIATE and whose display status is RECEIVED, the code builds an `org.b.a.b_2` from `status.realmGet$createdAt()`. It also constructs a second `b_2` and discards it. It then compares `org.b.a.j.a(createdAt, now).c()` against 18 and, when that is 18 or more, switches the display status to PROCESSING. These names are unclear and will not resolve against Joda-Time. The model classes being migrated at the same time move to `DateTime` and `DateTimeZone`, so this helper should use the same vocabulary.

I will replace the types with `org.joda.time.DateTime` and take the hour count from `Hours.hoursBetween(...).getHours()`, keeping the `>= 18` comparison unchanged. I will leave the unused `new DateTime()` in place, since it has no effect and keeps this change a pure rename. `hoursBetween` counts whole hours, so 17 hours 59 minutes still reads as 17. A test should check that a RECEIVED status just under 18 hours old stays RECEIVED and one at 18 hours becomes PROCESSING. It should also check that BILL_NEGOTIATE statuses are never switched.